The settings screens reach the same device/connection state through several differently named accessors on the base activity: a connection manager, an app session and a device manager. The device-detail screen, the product picker and its listeners each use a different one, with different method names for the same operations. The base activity's layout, navigation, transition and radio-styling helpers are also named inconsistently. I want every screen to go through one category-oriented manager with consistent operation names, and to use one consistent set of base-activity helper names. User-visible behaviour, including ordering, persistence and error text, must stay exactly as it is.

Today DeviceDetailActivity does all of its device work through getConnectionManager(). Applying a discovered device calls clearDevice then setDevice. Building the error dialog calls getConnectionStatus for kinds 0 and 1 and then getNetworkInfo. The name lookup and the one-shot refocus both call isControllable. Reset calls disconnect, clearManualAddress and saveSettings, and pausing calls cancelRequests. SelectProductActivity and its listeners do the same jobs through getAppSession() and getDeviceManager(): searchDevices, checkDevice, getTarget, connect, disable. One set of state has three front doors, each with its own vocabulary.

That split is the real problem. Someone reading the reset path here cannot tell whether "disconnect" on the connection manager is the same as "disable" on the device manager used by the radio listener. Adding a status check means guessing which accessor owns it. I am moving every screen onto getCategoryManager(), because the state is keyed by category (target.type, a category index) and that name fits. The operations become clearDevice, updateSetting, getDisplayLabel, getNetworkInfo, disconnectCategory, clearManualAddress, saveCategories, stopConnection and applyCode. The controllability check becomes applyCode. That name is unclear for a predicate, so I need to confirm it only answers the question and does not change state. It is called twice in the refresh path, once inside the resetPending refocus and again to choose deviceName. saveCategories now takes the activity as an argument, which suggests it needs a Context to persist. I pass this.

The other option the code suggests is keeping the old accessors as thin wrappers that forward to the category manager. That would leave the three vocabularies in place, and callers would keep drifting apart. So I am updating call sites directly. The base-activity helper renames go in at the same time so the screens stay consistent: setContentLayout becomes setLayoutWithTitleRes, openActivity becomes goTo, setTransition becomes setTransitionType, and bindRadioGroup becomes applyRadioTextColors. That touches InputEditActivity and SettingActivity as well as the picker classes. I still need to check any remaining callers in files I have not touched yet.

The ordering has to survive the rename exactly. When a device is applied, the old entry for the kind is cleared before the new one is set, then the list refresh is requested. In the manual-IP reset, the disconnect comes before clearManualAddress, and the save comes after, so the cleared address is the one written. The non-reset path still disconnects and saves after state is set to 1 and the view is refreshed. In the picker, disconnectCategory still runs before target.setSelected, while the target holds the previous selection. The error dialog still lists both kinds 0 and 1 whichever kind is being set up, with the network info appended.

I also need getDisplayLabel and getStatus to return the same values the old methods did. The picker branches on getStatus == 0 in several places, and the dialog text is built from the labels. A change in meaning there would silently change which prompts and errors appear. stopConnection must also cancel pending requests the way cancelRequests did, so nothing reports back after onPause.

For tests, I would pin down several behaviours. Applying a device leaves exactly the new device stored for that type. A manual-IP reset leaves a persisted setting with no manual address. Pausing mid-request produces no callback. The error dialog message still contains both status lines and the network info. In the picker, choosing an item disconnects the old selection before connecting the new one.